When the case-share download fails partway, for example when the server returns a null listData, the exception is silently swallowed. The handler never gets a completion message, so the UI waits forever. A failure should still notify the handler with whatever count was read, and should leave a trace in the log.

Right now `run()` fetches the JSON through `IAppImpl.GetResouceByURL` and hands it to `parseJson`. On success it builds a message with a Bundle holding `nums` and sends it with `what = 1`. The catch block is empty, so any exception during the fetch or the parse, such as a null listData, means no message is sent at all. Whatever is listening on the handler never learns the work ended, and nothing is logged.

I'll make the catch block print the stack trace and then send the same `what = 1` message, carrying whatever `nums` holds at that point. That could be its initial value or a partially read one. I'm reusing the success message rather than adding a separate failure code, because the receiving side probably only handles `what = 1`. Anything new would need changes there as well. I'll update the method comment to match. A test should force the parse to throw and assert that the handler receives exactly one `what = 1` message whose "nums" is the value read so far.